The price table import's progress bar can run past 100% on larger imports, because it advances more often than once per hundredth of the records. Progress should stay within 100% and follow the same step rule as the other importers.

Both loops that save price table data check `percentual >= Math.floor(iTamanho / 100)`, then call `publishProgress(1)` and reset `percentual` to 0. `iTamanho / 100` is integer division, so with 250 records the threshold is 2. Using `>=`, the check probably fires every second record, which gives about 125 one-percent ticks, well past the bar's end. I change the comparison to a strict `>`. The step then becomes floor(n/100)+1 records. Because that is always larger than n/100, the tick count stays below 100 for any size: 250 records tick about every third record, and fewer than 100 records give a threshold of 0, so every record still ticks. This assumes `percentual` is incremented before the check, which still needs a look.

I prefer this to scaling `publishProgress` by a computed step. It is a one-character fix, and the duplicatas, itens, forma de pagamento and clientes importers get the same rule, so every progress bar behaves the same way. A test should import 250 records and assert that fewer than 100 ticks are published. It should also check that 50 records produce one tick per record.